The countdown counter in HandlerEvent is called `start`, which is also the name of the boolean `PixelEventCmdAdmin.start` that says whether an event is running. The two are easy to confuse when reading the timer code. Give the counter a name that says it holds the remaining ticks.

Right now `HandlerEvent.start` holds the remaining event time in ticks. It is set from the config `timer` value times 60 times 20, decremented once per running tick, and compared to zero to end the event. This config GUI code reads it to build the "time remaining" button, and ChatMethod.sendMessage reads it for the `{minutes}`/`{seconds}` placeholders. The GUI spot is guarded by `PixelEventCmdAdmin.start`, a flag with the same name but a different meaning, so `if (PixelEventCmdAdmin.start)` followed by `HandlerEvent.start / 20` reads badly. I'm renaming the int to `ticksleft` and keeping the flag as it is, because the flag is the wider command-level state and the counter is local to the handler.

This is a plain rename. The arithmetic, seconds as `ticksleft / 20 % 60` and minutes as `(ticksleft / 20) / 60`, stays the same. The comments and worked examples that mention `start` have to change with it, including the notes about `init` and `stopEvent` checking for zero. Since the field is public static, I still need to search the whole project for any other `HandlerEvent.start` reader. A test should pin that a given tick count, say 2450, still shows as 2 minutes and 2 seconds.